In ResultEditActivity, the method that asks whether to set a calendar reminder is called initBilling. That name has nothing to do with what the method does, and several other activities misuse the same name. The method should be renamed so the save flow is readable and its purpose is clear.

Right now ResultEditActivity has a private initBilling method. It starts ConfirmActivity with the exam name as the title and the msg_set_calendar_reminder question. Its own doc comment already says it asks whether a calendar reminder should be set for the entry. The save path calls it when stateId is 1 in two cases: when the record is new, and when the calendar permissions are granted but hasCalendarEvent finds no event for calendarEventId. In both cases the code returns right after the call. The name has nothing to do with billing, and other activities use the same name for unrelated things, so grepping for it tells a reader nothing.

I will rename it askForCalendarReminder, the name the other editing activities with the same confirm-dialog pattern get. Only the name changes. The Intent contents, the request handling and both call sites keep their behaviour, and both calls must be updated. Because the method is private, no other class can call it. Comments or docs in the project that mention the old name probably need a look too.